The trace event identifiers used across the app live in a class named `TraceEvent2`. The name says nothing about what the class holds, and next to `TraceEvent` it reads like a leftover second version. The trace package should expose these identifiers under a name that says they are event IDs. Every caller, including the settings screen, the ORT cards, the punch result dialog and the pay dialog, should refer to that name. Reported events and their payloads must not change. This is a naming cleanup to make the trace API easier to read and harder to misuse.

Right now the settings screen reports each button and toggle to `TraceReporter.report` with a constant from `TraceEvent2`. The constants include `ME_SETTING_ACCOUNT_CONFIG`, `ME_SETTING_DOWNLOAD_QUALITY`, `ME_SETTING_LAUNCH_AUTO_PLAY`, `ME_SETTING_CONTINUE_TO_LISTEN`, `ME_SETTING_CLEAR_CACHE`, `ME_SETTING_LOGOUT` and others. Some calls pass null as the second argument. The launch-auto-play toggle passes "on"/"off" there. The continue-to-listen toggle passes null plus a `Pair` for "extValue". Other screens follow the same pattern: the ORT function, read-hot and week-plan views, `PunchResultDialog`, and `PayDialogActivity`.

The only problem is the name. `TraceEvent2` tells a reader nothing. `PayDialogActivity` already imports both `TraceEvent` and `TraceEvent2`, so a reader has to guess which constant lives in which class. I'm renaming the class to `TraceEventId`, which says what its members are, the identifiers handed to the reporter.

I could leave `TraceEvent2` as a deprecated alias, or typealias it on the Kotlin side, and migrate callers slowly. That keeps the vague name around and leaves two ways to spell every event, which is exactly the confusion I want gone. I could also merge the constants into `TraceEvent`, but that class is still in use separately in the pay dialog, and I don't know what else it carries. A clean rename is the smallest step that fixes the naming. I'm not merging anything into `TraceEvent`.

In this file the work is the import plus every `TraceEvent2.` reference in the click handler. The constant names and argument lists stay exactly as they are: the null second arguments, the "on"/"off" value, and the "extValue" pair. The pad-only branch for `btn_check_update` keeps its report inside the `DeviceUtils.isPad()` check. The reports that pair with `sendClickEvent` keep their order. Beyond this file, the class itself in the trace package has to be renamed, along with every Java and Kotlin caller. The ones I know of are the ORT views, the punch dialog and the pay dialog, and probably more that the compiler will list. `reportWithItem` calls need the same treatment as `report` calls. I still need to check for anything that refers to the class by string: reflection, ProGuard/R8 keep rules, or docs. The compiler won't catch those.

There's one edge case. If the constant values come from the class name, for example derived from the enum or field name, then the wire values could shift, and the dashboards would silently break. I need to confirm in the trace package that the reported IDs are explicit values independent of the class name. If they're fine, the rename is purely source-level.

For testing, a full build of all modules is the main check that no `TraceEvent2` reference is left. Beyond that, a test should pin down that `TraceReporter.report` gets the same event ID value and payload as before for a few representative calls. Good candidates are the continue-to-listen toggle with its "extValue" pair, the pay result with "extVal2", and the punch dialog's `reportWithItem`. Ideally the test compares against the literal ID values rather than the constants, so a later change to an ID is caught rather than followed.